The numeric input watcher mixes up its two limits. It treats the decimal limit as the whole-number limit and the reverse. A price field set to five whole digits and two decimals behaves wrongly. Typing "150" turns into "15,0" because the separator is inserted after two digits. Extra digits after the separator are only cut at five, not two. When an over-long whole part is reflowed, it also keeps one digit too many. Each limit should apply to its own side of the separator, so "150" stays "150", "123456" becomes "12345,6", and a third decimal is refused.

Reading `NumberDecimalTextWatcher`, I see three places where `maxIntegerDigits` and `maxDecimalDigits` are swapped. The first is the check that drops typed input when the part after `decimalSeparator` is too long. It compares against `maxIntegerDigits`, so with limits (5, 2) a third decimal only gets rejected past five. The second is the reflow branch for when the part before the separator is too long. It compares against `maxDecimalDigits` and re-inserts the separator at that index. The third is the branch that adds a separator once the text has no separator and its length is above a limit. It also uses `maxDecimalDigits`, which is why "150" becomes "15,0". The Russian comments state the same swapped meaning, so I'll correct them too, so they don't mislead the next reader.

The fix is to use each limit where it belongs: the decimal limit on what follows the separator, and the integer limit on what precedes it and as the insertion index. I am deliberately not swapping the constructor parameters. Callers pass (integer, decimal), and the test constructs it that way. So the body is what's wrong, not the signature. The reflow loop has its own bug. It strips the separator and keeps characters while `i <= maxDecimalDigits + maxIntegerDigits`, which keeps one digit beyond the total. It should be a strict `<`. The trim after separator insertion already cuts at total plus one for the separator, and that still looks right.

A test should run the watcher the way an EditText would: call beforeTextChanged, onTextChanged and afterTextChanged in order, then capture the text handed to the callback. With limits (5, 2) it should pin down three cases. "15" plus "0" stays "150". "12345" plus "6" gains a separator, giving "12345,6". "12345,67" plus "8" is refused and stays "12345,67".